Three problems in the model code need fixing. First, removing a favorite runs in the background and can wipe out a favorite that is added at the same moment, because both rewrite the same fav_count and fav_N keys. Second, YouTube publish dates are timestamps ending in 'Z', which means UTC, but they are read in the device's local time zone, so the shown times are off. Third, a single video entry that has no media$content, for example one still processing, makes the whole feed come back empty. Favorites should stay consistent, dates should be correct, and the other videos should still show.

Right now addFavorite reads fav_count, writes the new id at that index and bumps the count. removeFavorite does its own read-shift-rewrite of the fav_N keys inside an AsyncTask's doInBackground. Neither guards against the other. If an add lands between the remove's read of fav_count and its final putInt, the remove writes count-1 computed from the old value, and the new favorite is lost or truncated. I'll make addFavorite synchronized and wrap the body of doInBackground in synchronized (Model.this), so both hold the same monitor. I'm not moving removal off the background thread. Keeping it async is fine as long as the read-modify-write sequences can't interleave. Locking on the Model instance is the natural choice because addFavorite is an instance method and Model appears to be used as a singleton. The shift-down logic itself stays as it is. So does the absence of a duplicate check in add, which the existing comment documents.

For the date, the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" treats Z as a literal, so parse uses the default zone. The simplest correct fix is setTimeZone(UTC) on that formatter. Switching to an X pattern would also work, but X may not be available on older Android levels. The feed always uses the literal Z form, so pinning UTC is enough. The comment that describes the literal-Z behaviour needs to say that Z marks UTC instead.

For the missing media$content, getJSONArray throws. The surrounding catch then returns an empty list for the whole feed, which the current comment admits. The code already checks mediaContent != null afterwards, so it clearly intended optJSONArray. Switching to that lets the entry keep a null video URL while the rest of the feed parses. An empty array would still throw on getJSONObject(0). That is worth a look, but the reported case is a missing key.

Other parts of this work touch neighbouring code. The fixture test for publish time must read the hour in a UTC Calendar instead of the default one, or it would depend on the machine's zone. A YoutTubeVideo with no published date must survive parceling. That probably needs a look in its writeToParcel, since a null date could fail there.

Tests should pin these behaviours. The hotelamsee video's hour and minute should read 9:30 in UTC. A feed where the first entry lacks media$content should return both videos, with a null URL for the first and the expected URL for the second. Ideally there should also be a check that adding a favorite during a removal keeps the added id. That race is hard to drive deterministically, though.